CameraActivity's autowired injector fetches SerializationService through a class with the unclear name a_2 and single-letter methods. Nobody can tell from the code what that lookup does. It should go through ARouter's own public API, as the rest of the app's routing code is meant to.

Right now inject obtains serializationService by calling a_2.c().g(SerializationService.class), with a_2 imported from c.a.a.a.d. From the call shape and the import, a_2.c() is probably the router singleton and g(Class) is probably a service lookup, but the names give no sign of that. The same a_2.c() calls are being replaced with ARouter.getInstance() in BaseBannerAdActivity, AiBannerActivity and RecordVideoActivity, where a() becomes build() and e() becomes inject(). This injector should match them. Otherwise it is the one place that still depends on the unclear class.

I only swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I keep the CameraActivity cast and the per-extra fallback logic exactly as they are. I still need to search the project for other a_2 references before I drop that class. A test should check that inject still resolves a SerializationService, and that a missing extra leaves its field at its current value.